Several names in the reader code no longer describe what they hold. The PDF preference is called a font size but stores a zoom factor. A page cache getter claims "last page" but returns the current position. A render thread is named as if it downloads. I want these renamed so the code reads truthfully and is easier to maintain.

In this file, updateNumilogUserPreferences takes a float named pdfFontSize and writes it under KEY_PDF_USER_FONT_SIZE. UserSettingsManager already keeps that value in mPdfZoomFactor, so the value is a zoom factor. The parameter name, along with the getPdfFontSize and setPdfFontSize accessors, misleads callers. I rename the parameter to pdfZoomFactor. I leave the column key and the table layout alone, because renaming the stored column would need a schema migration for existing users. Renaming only the parameter is local and keeps stored data compatible.

As part of the same cleanup, the accessors become getPdfZoomFactor and setPdfZoomFactor. PagesCache's getmLastPageInCache and setmLastPageInCache become getmCurrentPageInCache and setmCurrentPageInCache, and its "Despite the name" comment can go. DownloadThread in ImageLoader becomes TileRenderThread. In BookSimpleCursorAdapter, isExerept becomes isExcereptIndex, since it holds a column index. Every call site of the renamed accessors probably needs updating and should be checked. There is no behavior change, so a successful build plus a check that the preference still saves and restores is enough.